From the person tab's settings screen, the robot row (the "小百灵" helper) opens an older-style chat page. That page reads the global cinema model, but the application class that actually starts the app never sets that model up. Asking the robot a question therefore does not get an answer. Asking something like "怎么退票" should show the robot's reply about refunds, just as it does in the other entry point of the app. A test should keep it that way.

Right now the application's onCreate sets up WandaRestClient with its parameters and server error handler, then LocationManager. It never calls CinemaGlobal.init. The robot chat reached from settings is an older page, and it reads CinemaGlobal. From what I understand, MainApp does initialise it, so that screen only works when MainApp is the app in use. The cleanest fix is to initialise CinemaGlobal in MXApplication right after the rest client, with a comment saying why it is there. I prefer that to giving the chat page its own lazy init, because other old pages probably depend on the same global too. Whether anything else fails if CinemaGlobal is initialised twice, or before the rest client is ready, still needs a look.

The existing settings test in TabPersonTest already clicks through the version check, so I'll extend it. It clicks rl_settings_robot and moves to the next activity with ProgramStart.next. It idles the main looper, taps et_content to open the comment dialog, types "怎么退票" into et_content_comment and submits with ibtn_comment. Then it waits until the RefreshableListView's adapter holds two rows, the question and the answer. It checks that row 1's tv_content contains "开场前可申请退票". That confirms the reply really comes back, not just that the page opens.